The AppController constructor's parameter names (appIconResId, debugMode, iLiveAppId, iLiveMultiRoomAppId, pushDispatchActivity) don't match what the values are: they are passed through BaseApp to DefaultApplicationLike. Readers are misled. The constructor should name them for what they really carry.

AppController extends BaseApp, which extends DefaultApplicationLike. Its constructor only forwards six arguments to super. The names it gives them suggest an app icon resource, a debug switch, two iLive app IDs and a push dispatch activity. But the same values feed BaseApp's constructor and then DefaultApplicationLike's, so they are the application-like startup parameters. BaseApp currently uses opaque names (i, b, l, l1, intent), which doesn't help either. I'll rename both constructors' parameters consistently: tinkerFlags, verifyFlag, startElapsedTime, startMillisTime, resultIntent.

This is only a rename. Types, order and the super call stay the same, so behaviour and binary signatures don't change, and subclasses or callers that pass positionally need no edits. I'll still check subclasses of AppController for comments or local names built on the old meanings. I could add javadoc instead, but wrong parameter names would still mislead in the IDE. There is no behaviour change to test. The build compiling is the check that matters.